When a file download fails partway, for example because a write to disk or the final flush throws an IOException, the output file handle stays open. Repeated failures can leak file descriptors, and the partially written file may stay locked or half-flushed. The download request should always release the output file, whether the transfer finishes or fails. Progress reporting and error handling should behave exactly as before.

Right now the download loop in FileDownloadRequest opens a BufferedOutputStream over a FileOutputStream for the target file. It reads the input in 10 KB chunks, writes each chunk, and posts progress to the handler at most every 200 ms and always at 100%. After the loop it calls flush and then close. If bos.write or bos.flush throws, control jumps straight to the catch for IOException and close is never reached, so the FileOutputStream leaks. I can't simply move close into the catch, because other exceptions would still skip it. A manual finally with null checks works but is clumsy. Try-with-resources is the idiomatic fix: it closes the stream on every exit path, and it keeps any close failure as a suppressed exception behind the original error.

I'm keeping the flush inside the block so flush errors still reach the existing catch. The loop body, the progress calculation and the 200 ms throttle stay as they are. The input stream is still closed by hand after the block, and it leaks in the same way on failure. That is worth a look, but it is out of scope here. A good test would make the output stream fail during a write and check that the file is closed, and that the error path still reports the failure.